The horizontal K-line right panel no longer builds against the updated shared APIs. ProviderHub now hands out its providers through explicit getter calls. WeavesBaseFragment now takes a type parameter. The trade fragment's stall level is now read and written through explicit methods rather than a property. The panel needs to compile again and behave exactly as before: it picks the crypto weaves fragment or HKWeavesFragment, disables clicks on the weaves content, toggles the stall level between "1" and "5" on tap, refreshes the content, and flips the arrow to match.

Right now KRightHorizontalFragment uses the old API shapes. It gets the crypto weaves class through ProviderHub.quotesDetailProvider().cryptoWeavesFragmentClass. It casts the content to a raw WeavesBaseFragment to call setClickEnabled(false) and refreshData2(). It reads and assigns tradeFragment!!.stallLevel as a property in the click listener and in updateArrow. The other call sites are being moved to ProviderHub.getTradeProvider() and getPositionCostCalc(), and the weaves base class is now generic, so these uses no longer line up.

I'll keep this a mechanical fit to the new signatures. The provider lookup becomes getQuotesDetailProvider().getCryptoWeavesFragmentClass().name. Both safe casts become WeavesBaseFragment<*>. I use a star projection rather than a concrete type argument because the content can be the crypto fragment or HKWeavesFragment, and I only call methods that probably don't depend on the type argument. The stall-level reads become getStallLevel() and the assignments setStallLevel("1") and setStallLevel("5"). I don't try property syntax, since the other call sites are also moving to explicit getter calls. The control flow stays the same. The crypto branch still disables contentView. The tap listener still relies on tradeFragment existing only for non-crypto types, and the "5" versus "1" toggle and arrow drawables are unchanged.

I still need to check other users of WeavesBaseFragment and stallLevel elsewhere for the same breakage. A test should pin down three things: tapping flips the level from "5" to "1" and back, refreshData2 runs on the content, and the arrow picks qt_arrow_stroke_down only when the level is "5".